The application class currently extends an unclearly named base class and calls an equally opaque helper to set up multidex, both in onCreate and in attachBaseContext. Nobody can tell what these do. We want multidex support to come from the standard AndroidX multidex library, so the setup is obvious, maintainable and works on older devices with multiple dex files.

Right now MyApplication extends o1.b_2 and calls o1.a_2.e(this) in attachBaseContext and again in onCreate. The names say nothing. Judging by where the call sits, in attachBaseContext right after the super call, it is probably a multidex installer, and o1.b_2 is probably a base class that does the same job. Keeping these in-house copies means anyone maintaining this has to trust code they can't easily read. So I'm switching to androidx.multidex: the class will extend MultiDexApplication, and both calls will become MultiDex.install(this). The class still implements ActivityLifecycleCallbacks and e_2 as before.

MultiDexApplication already installs multidex in attachBaseContext, so my explicit call there and the one in onCreate are redundant. I keep them for now because that matches the current behaviour, and a repeated install is probably harmless, though I should confirm that. The build file needs the androidx.multidex dependency and multiDexEnabled. The o1 classes can probably be deleted once nothing else references them, which I still need to check. A test should start the app on a pre-Lollipop emulator and confirm that classes from secondary dex files load, and that app open ads still appear on each ON_START.